When a user enters an amount on the fuel price screen and taps pay, the order is created and then the pay page opens in SanfangWebviewActivity, with a "加油支付" label passed along. The fuel pay page should open in the app's regular WebActivity instead, using only the pay address the server returns. The test for this screen should also confirm that the page the user is sent to actually loads that pay address. As it stands, it only checks which screen opens and which extras it gets.

Right now JiaYouYXCh2PriceActivity does this after a successful order response (errorCode 2000 with a non-null json). It builds an Intent for SanfangWebviewActivity, puts the pay URL under "index" and the title "加油支付" under "indexes", and starts it. The price activity test mirrors this: it asserts the started component is SanfangWebviewActivity and that the "indexes" extra carries that title. It never opens the target screen, so it says nothing about whether the URL is loaded.

The change is to target WebActivity with the same "index" extra and to drop "indexes". I'm assuming WebActivity reads "index" as the address to load; I should confirm that in WebActivity before relying on it. The order side doesn't change. The test still checks the stored gasOrders row (orderSn in the pay URL, amount "100.00", litres "14.39", oilGun "2"), and the failure path that toasts bean.getData() is untouched.

In the test I switch the class assertion to WebActivity and delete the "indexes" check, since that extra no longer exists. Then I add the part that matters: build WebActivity with the very Intent the price screen started, set it up, and look up the WebView with id x5Webview. Its shadow's last loaded URL should equal the "index" extra. This pins the whole path from order response to loaded pay page. It needs the WebView import, and it assumes WebActivity's layout really uses x5Webview as a plain WebView, which is also worth checking.